A MakeTranzh transfer sent straight to another user's address, rather than through a local wallet file, is not treated as handled once it is paid. The node can keep acting on it and may pay it again. Such a transfer should be paid exactly once, and the node should then go quiet.

In CoinCore, when tranzh.AdressTo has no matching .bin among names, the first pass with an empty ID1 only stamps it with User1's ID. A later pass with a matching ID1 calls Send, or SendOUT if the wallet is not ours. Nothing on that path records the transaction against User1 or saves the user. So, probably, every later pass finds the same state and sends again. The fix I intend is to call User1.plus(tranzh.Password) and then User1.set() just before sending. This looks like the way other paths mark a transaction's password as used, so later passes should see it as done. I need to check that plus is indeed the "already processed" marker and that set is what makes it persist. Both branches, Send and SendOUT, should sit after the marking, with the braces closed to match.

The test should send 10 SKR from admin to bob's SKR address and wait for the node to go quiet. It should then check that bob's balance rose by exactly 9.9 and admin's fell by 9.9. A repeated payment would show up as a larger change after quiet returns.